When a pointer data type carries an additional native type qualifier such as volatile, the generated declarations put it in the wrong place. The pointer's qualifier lands in front of the P2VAR/CONSTP2CONST macro, and the target's qualifier lands after it. So a volatile pointer comes out as a pointer to volatile data. This happens both in plain pointer typedefs and in struct members that are arrays of such pointers. The pointer qualifier should follow the macro, which ends with the "*", and the target qualifier should precede it. Then the emitted C matches the model and the DataTypes check passes.

Both pointer templates, PointerDeclarationTemplate for typedefs and ElementPointerDeclarationTemplate for struct members, build the declarator from fixed text pieces with the qualifiers in between. Right now pointerAdditionalNativeTypeQualifier goes in right after TEXT_1, ahead of the macro. targetAdditionalNativeTypeQualifier goes in between the macro's closing pieces and the name, in the slot that sits right before the typedef or element name. The member template's doc comment even calls that slot the "empty target qualifier". So the roles are simply swapped.

The cause is C declarator syntax. P2VAR(T, TYPEDEF, RTE_APPL_DATA) expands to something ending in "*". A qualifier written after that star applies to the pointer itself. A qualifier written before the whole macro applies to the pointee. Putting the pointer's volatile first therefore makes the target volatile, and the reverse goes for the target qualifier. When I generate code for a model whose pointer type is volatile, I should get "P2VAR(uint8, TYPEDEF, RTE_APPL_DATA) volatile Ptr_T". Instead the qualifier ends up in front.

I could try to fix this by renaming the local variables, or by changing which model attribute feeds each variable. But the variables are named correctly for what they hold. The mistake is only the order in which they are appended. The smallest correct fix is to swap the two append calls in each template. The surrounding TEXT constants stay as they are, so the unqualified output is byte-for-byte unchanged: " P2VAR(T, TYPEDEF, RTE_APPL_DATA)  Name", with the two spaces around the now-empty pointer slot. I also update the comments so the next reader knows why the order is what it is. The member template's doc should say the pointer qualifier is the empty slot before the name.

Both templates need the same swap. A struct member that is an array of a qualified pointer goes through the element template, not the typedef one. Fixing only one would leave member declarations inconsistent with their typedefs. The cases where only one qualifier is set, or neither, are exactly the ones this bug affects or leaves untouched. An empty string in either slot keeps producing the existing spacing. I have not checked whether other templates emit pointer declarators by the same pattern. That probably still needs a look.

The test should build a small model: a pointer base type with additionalNativeTypeQualifier volatile, non-const on both pointer and target, plus an emitted Ptr_T typedef referencing it. It should also have an array of that base pointer with length 2, used as a member of a struct base that an emitted Rec_T references. The expected Rte_Type.h content spells out "P2VAR(uint8, TYPEDEF, RTE_APPL_DATA) volatile Ptr_T" and a member "P2VAR(uint8, TYPEDEF, RTE_APPL_DATA) volatile ptrs[2]". Running DatatypeChecker should then report SafetyRTE.VS.Check.DataTypes as PASSED. That pins down the qualifier position in both the typedef and the array-member paths at once.